The guide import collector hard-codes two numbers that the rest of the M3U/XMLTV adapter also depends on: the 256-character cap on channel display names and the 250-item flush threshold for pending programmes. The playlist collector does the same with its batch threshold and its "Uncategorized" fallback. These copies can drift apart without anyone noticing. All collectors should use the adapter's single shared values.

In ImportGuideCollector, display names pass through safePresentationMetadataOrNull with a literal 256, and the programme loop calls importGuideFlush when pending.size reaches a literal 250. PlaylistImportCollector does the same kind of thing: it flushes at 250 channels or groups and falls back to the string "Uncategorized". These limits define the adapter's import contract. If someone changes the batch size in one place, the guide and playlist paths would batch differently, and the name cap could stop matching the channel-name limit used elsewhere. I'll refer to the companion constants on M3uXmltvSourceAdapter: BATCH_SIZE and MAX_CHANNEL_NAME_LENGTH here, and BATCH_SIZE and UNCATEGORIZED in the playlist collector.

In the guide collector I import BATCH_SIZE and MAX_CHANNEL_NAME_LENGTH directly, the way importGuideFlush is already imported, so the call sites stay short. Behaviour should not change as long as those constants hold 250 and 256. I still need to check that in the companion, and also any other places that use a literal 256 or 250. The flush check stays an equality test, pending.size == BATCH_SIZE, so it relies on flushing to clear pending. That is worth a test: a test should pin that a flush happens at exactly BATCH_SIZE programmes, and that a display name one character over MAX_CHANNEL_NAME_LENGTH is dropped.